The entity factory no longer lines up with the rest of the game code. The bullet pools, the enemy velocity holder and the non-attack tower type have been reworked elsewhere, but the factory still builds and recycles through the old types and member names, so it will not compile against them. The factory should create and recycle bullets, enemies and towers exactly as before, only through the current types. This matters because every bullet, enemy and tower in a match comes from this factory, and the particle attractor code expects a specific tower type.

Today the factory's static block registers five anonymous object pools, one per bullet define class (cannon, laser, thump, arc coil, missile). Each is built with the arguments 10 and 20 and overrides newObject to make the matching bullet entity. createBullet looks up the pool by the define's class, casts it, and calls obtain. recycleBullet does the same lookup and hands the entity back through release. createEnemy builds a fresh MovementState, scales the define's baseVelocity by TDGameEngine.gridSize, and assigns that value to all four velocity fields. createTower turns any define that is not an AttackTowerDefine into a VortexTowerEntity.

The surrounding code has moved on. GravityField now casts its handlers to EnergyTransferTowerEntity and reads currentLevel. EmitterManager's addTarget and removeTarget take that type. VelocityController is now the enemy velocity class, with a field named initialDecrement. The pool base class is now Pool, and its return method is free. The factory has to follow all of these renames or the build breaks. The tower type is the most important one at runtime: GravityField casts every registered handler, so a tower made here as any other type would fail that cast.

I am keeping this to a pure rename. I keep the pool arguments 10 and 20 as they are. I keep the same five define-to-entity mappings, the same lookup by getClass, and the same fallback branch in createTower. I could use this chance to make the factories map typed and drop the casts, but that is a separate cleanup. It would also touch the map's declaration and its other users, which I have not checked. The four-way chained assignment stays as well, with initialDecrement taking the place of unusedValue, so every field still starts at baseVelocity. I will also update the tower comment so it names the new entity type.

A few things still need a look. I need to confirm that Pool.free does the same job release did: returning the object so obtain can hand it back later. If free also resets state or enforces the upper bound differently, recycling could behave differently without any error. VelocityController now has an acceleration field that the factory does not set, so it presumably starts at zero. EnemyEntity moves currentVelocity toward aimVelocity by that step, and all four fields already start equal here. Even so, whether enemies later need a nonzero acceleration is worth checking in the enemy code rather than guessing here.

Beyond this file, everything that still names MovementState, ObjectPool, VortexTowerEntity, or the old view and helper names has to move at the same time. That includes AttackTowerEntity's onBulletRemoved parameter and its view casts. The project should build cleanly before I trust any behaviour.

For tests, I want to pin down several things. Each of the five bullet define classes should yield its matching entity type. A bullet passed to recycleBullet and then requested again through createBullet should come back from the same pool. A new enemy's aimVelocity, currentVelocity, initialDecrement and baseVelocity should all equal the define's baseVelocity times gridSize, for example 0.5 with gridSize 40 giving 20. A non-attack tower define should produce an EnergyTransferTowerEntity that EmitterManager.addTarget accepts and GravityField can process without a cast failure.